When the EJB connection factory cannot finish creating a connection, it leaks resources. This happens when the preliminary statement fails, when a SQLException comes from the metadata step, or when the driver hands back an unexpected connection type. In each case the JDBC connection taken from the data source and the statement created on it stay open. Under repeated failures this can exhaust the pool. Failed creation should leave nothing open, and the original error should still be the one reported.

Today the method looks up the DataSource through JNDI and calls getConnection into a local declared inside the try. It then creates a Statement and executes "nix". After that it casts the metadata's connection to this package's TConnection. NamingException and SQLException are wrapped in TEJBSystemException, but nothing closes anything. The Statement is never closed, even when execute succeeds. The sql connection is only referenced inside the try, so no catch path can release it. That includes a ClassCastException, which escapes unwrapped.

I'll hoist sqlConnection above the try and wrap the execute in its own try/finally so the statement always closes. In a finally on the outer try, I'll close the connection only when result is still null. That way success, where result presumably keeps the connection, is untouched. I use a finally rather than closing inside each catch because the ClassCastException path has no catch. Any SQLException from close is swallowed so it cannot mask the real failure. A test should use a mock DataSource whose statement throws on execute, and another that returns foreign metadata. It should assert that the connection and statement were closed and that the reported exception is unchanged.